The composable lambda dispatcher in ComposeLambdaInvoker types its composer parameter with unclear local types, casting to xk6 and then to awb before calling V. That hides what the object is and keeps this code out of step with the Compose runtime API it depends on. Every branch should treat the incoming argument as the runtime's Composer, so that it is clear what is passed along and the code stays consistent with the neighbouring composable blocks.

Right now invoke switches on a kind byte. Cases 0 and the default branch cast the first argument to xk6 and pass it straight to EmptyStateView or renderConfirmationCard, with flags forced through updateChangedFlags(1). Case 1 casts to xk6, casts again to awb, and calls V with the force bit (intValue & 1) and the changed test ((intValue & 3) != 2) to decide whether to draw. The two-step cast only exists because of the unclear types. Other composable blocks are getting the same treatment, StatusChipContent, FilledBadgeContent and ContentLambda18 among them, so this file should match them.

I'll import androidx.compose.runtime.Composer and type all three locals and composerImpl as Composer. I'll keep the second cast as Composer rather than folding the two variables together, which keeps the change mechanical, and I won't touch the flag arithmetic, the V call or the updateChangedFlags(1) calls. Whether V, and the extendedColors call that takes composerImpl, resolve on the Composer type still needs checking across the project, along with the signatures of EmptyStateView and renderConfirmationCard. A test should show that case 1 still skips when the low bits equal 2 and the force bit is clear, and that cases 0 and 2 still pass forced flags of updateChangedFlags(1).